The collage-details share callback does not fit the rest of the share listeners. It reads the group union id through a property-style accessor, and it calls activity handlers named `onUnionIdLoaded`/`onUnionIdMissing` that the consolidated activity API no longer uses. The callback should use the same getter and the same poster and WeChat share entry points as its sibling listeners. It should also be kept internal to the module.

Right now `ShareClickCallback` takes the activity from its `CollageShareClickListener` owner. It requests `apiStores.groupUnionId`, and on a non-null result it logs and calls `onUnionIdLoaded`; otherwise it calls `onUnionIdMissing`. The other collage click handlers are moving to `apiStores.getGroupUnionId()` and to `showCoursePoster()` for a present union id and `showWxShareDialog()` for a missing one. Those are `ChhCollageGroupClickListener`, `CollageDetailsClickListener`, `ChhCollageDetailsClickListener` and `CollageShareCallback2`. This callback has to follow, or it ends up depending on handlers that are probably on their way out. The branching stays as it is: a non-null result goes to the poster, null goes to the WeChat dialog, and the error lambda stays empty.

`CollageShareClickListener` is internal, and its `activity` is now exposed as internal so this callback can reach it. A public class taking an internal type in its constructor would not compile, so `ShareClickCallback` becomes internal too. I still need to check that `ChhCollageDetailsActivity` really exposes `showCoursePoster` and `showWxShareDialog` with the visibility these callers need. A test should confirm that a null union id opens the WeChat dialog and a non-null one opens the poster.